When the engine places a view, through setBounds or a finished bounds animation, that placement does not last. The next time the parent goes through measure and layout, which can happen just because a sibling is added, the FrameLayout logic puts the view back at the size of its LayoutParams and at the top-left corner. Engine views then jump or shrink for no visible reason. A view the engine has positioned should keep that exact position and size across any number of later layout passes. Views the engine has never placed should still follow their LayoutParams as they do now.

Right now setBounds rounds the four floats and hands them to layout() once. Nothing records them. When the parent later runs onMeasure and onLayout, the plain FrameLayout behaviour measures each child from its LayoutParams and positions it by gravity. That overwrites the engine's rectangle. The animated bounds probably end in setBounds as well, so the animation's final frame gets lost in the same way.

I plan to store the rounded rectangle on the view in a bounds field. It stays null until the engine sets bounds, so views the engine never touched keep their LayoutParams behaviour. In the parent's onMeasure I call super first and then re-measure every UIView child that has bounds, using EXACTLY specs for its width and height. In onLayout I call super and then lay those children out at their stored rectangle. I could switch the LayoutParams to carry the size and margins, but that only handles the size and mixes engine state into Android layout params. Overriding after super is simpler, and children that are not UIView stay untouched. The children with stored bounds end up measured twice, which is cheap. The parent's own measured size still comes from super and its LayoutParams-based measurement, and I should check that this is acceptable.

A test should put a child in a 400 by 400 parent with 50 by 50 LayoutParams, run a bounds animation to completion at 15, 20, 135, 90, and then add a sibling. After a fresh measure and layout, the child's edges should be exactly 15, 20, 135 and 90, and its measured width should be 120.